On the all-themes screen, if the network drops and the user taps Retry, the categories are fetched again and added on top of the ones already held, so the category strip shows duplicates. After a retry the list should hold the same categories as before, and the selected category should stay selected.

The category response handler in DelegatingCallback appends `categoryDataModel.getAlldata()` to `viewAllThemesActivity.categories` without clearing it first. Its own comment says every response adds to what is already held. The first load is fine. Once connectivity is lost, though, the offline layout appears, and Retry calls for the categories again. Each retry then adds another full copy. The fix is to clear the list before `addAll`, so a response replaces the current contents. I could instead drop entries that are already present, but that ties correctness to how items compare. Replacing the list also matches what the server returned.

The test extends the existing ThemeListsTest flow, which has Love selected at position 1. It fires `onLost` on every registered network callback through the shadow ConnectivityManager and waits for `offlineLayout` to become visible. It then clicks `actionButton` and waits for the category adapter to report `onChanged`. Finally it asserts that `categories` holds five entries and `selectedPosition` is still 1. That pins down both the missing duplicates and the kept selection.